Making missing values show as an em dash currently means wrapping each value in a helper call, which reads inside-out when the value comes from a conversion chain such as `toStringOrNull()`. Call sites should read left to right, while displayed output stays exactly the same.

Right now `KoerperkonditionItem` wraps each nullable string in `textOrEmDash(...)`, and `getBcs` then swaps "." for ",". Each getter has to be read from the middle outward: convert with `toStringOrNull()`, fall back to the dash, then format. `CommonDiagnose` wraps `diagnoseText` and `lokalisation` the same way. If `textOrEmDash` becomes an extension on a nullable string, each getter reads as a pipeline from left to right. The dash fallback stays, and the comma replacement still runs after it. The dash holds no ".", so a missing BCS is still shown as a bare em dash.

The extension has to accept a null receiver, because `toStringOrNull()` and the raw fields can be null. Once the old top-level form is gone, every caller must switch over, here and probably in other files. A test should check that null and blank input still yield the em dash, and that a BCS like 3.5 still shows as "3,5".